Pressing Enter once in the consignment code field on the unload screen starts two searches, one on key down and one on key up. The user sees duplicate toasts or dialogs and the backend gets duplicate requests. When a search returns a blocked message, the screen is cleared but then still gets its unloadable/print state applied. If the code field is still editable after other results, Enter may not search again. Printing errors are also swallowed silently. Each Enter should search exactly once, and print failures should be visible to the user.

Right now onKey fires on every event that has KEYCODE_ENTER while consignInfo is null. It never checks the event action, so the down and up events of one key press each start a GetDataTask("doSearch"). That is the double search. I will keep consuming both events, so the field still never receives Enter, but only ACTION_DOWN will start the task. Filtering on the down event is better than debouncing by time or guarding with a running-task flag. It matches what one press means and leaves nothing to reset. A test should dispatch the up event after an entered code and check that only one toast appears, even after a later search.

In the doSearch result handling, the blocked-message branch shows its dialog and calls clear(true). Execution then falls through to the isUnloadable check that follows, which sets the end weight, locks fields and toggles printing on a screen that was just cleared. I will return right after clear(true) and change the comment to say the check runs for every result except that branch. Separately, in the earlier result branch of the same handler, when its main condition fails and consignCodeTxt is still enabled, no consignment has really been loaded. I will set consignInfo to null there so onKey's guard lets the next Enter search. I should still confirm that nothing else relies on consignInfo staying set in that case.

The print routine's catch block only calls printStackTrace. I will add a long Toast that shows the exception message, so an operator knows the print failed instead of assuming it worked.